Across the app, view lookups still cast the result of findViewById explicitly to Button, EditText, ImageView and similar types. These casts are redundant clutter that lint flags. They should go, so the view-binding code is shorter and easier to read without any change in behaviour.

In AddImageFragment's setup, button_close, messagetosend and bitmapImage are each assigned from findViewById with a leading cast to Button, EditText or ImageView. Since the API moved to a generic signature, findViewById(int) returns T extends View. That means the target field's declared type is enough for the compiler to infer the result, and the casts add nothing. The same pattern repeats in the other activities, dialogs, fragments and view holders, where view.findViewById and itemView.findViewById are cast the same way. So I am dropping the casts everywhere rather than suppressing the lint warning.

The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. It just surfaces through the generic cast instead of an explicit one. I probably need to confirm that compileSdk is high enough for the generic signature. I also need to check any call site where the result is not assigned straight to a typed field, such as a chained method call, because there the cast would still be needed. No new test is needed beyond the existing screens still inflating and binding correctly.